The modules in app.di4 and app.di3 still depend on a homegrown `inject` package for their `Provider` interface and null-check helper. They should use the standard javax.inject `Provider` and Dagger's own null-check utility. That way the module classes line up with the Dagger/JSR-330 types the rest of the injection setup expects.

Today `ContentRecommendationModule` implements `inject.Provider`. Its static `provideContentRecommendation` wraps `tvServicesModule.provideSubtitleViewMargin(subtitleViewMarginCalculator)` in `inject.NullChecks.checkNotNull`. Every sibling module follows the same pattern: `ProgressTrackerModule`, `VotingModule`, `ServerClientModule`, `RetryPolicyProvider` in app.di3, and others. So the switch has to happen across all of them together. Leaving some on the old package would mix two unrelated `Provider` types in one graph. I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and keeping the class and method bodies otherwise intact. Nothing else in the file needs to change.

The behaviour I want to keep is that a null return from `TvServicesModule` fails fast instead of flowing into consumers. That assumes `Preconditions.checkNotNull` throws on null like the old helper did, and I still need to confirm that against the old `NullChecks`. Whether anything else still references the `inject` package also needs a look before it can go. A test should pin down that `provideContentRecommendation` returns the controller from `TvServicesModule` unchanged and throws when that call yields null.